The ad network base class doesn't match how the platforms are used. Each network is started with an activity and an app key, but the base class has no startup hook. Many networks offer only some ad types, yet every provider getter must return a non-null provider. Showing an ad is still part of the network contract. Bring the contract in line so every platform can be started and queried the same way.

Right now AdNetwork declares isAvailable, five non-null provider getters (getProviderA through getProviderE), release, and a showAd(activity, adId). Nothing in the base type starts a network, so a caller holding an AdNetwork can't start it without knowing its concrete class. The non-null getters force a platform that only does native ads, or only rewarded, interstitial and banner, to invent providers for the types it lacks. Showing ads is moving to a separate entry point that routes requests through a preloader, so showAd no longer belongs here.

I'll add an abstract initialize(activity, appKey), make the five getters return AdProvider?, and drop showAd. Every subclass has to follow. The IronSource manager moves from its own initialize2, create*, and isInitialized methods to the shared names and adds release. The interstitial provider gets the same renaming. A new AdMob network returns null for every type except A. Callers must handle null providers, and any remaining showAd callers need a look. A test should check that a network with null providers starts cleanly and that the unsupported ad types are skipped.